On the after-sale apply screen, the quantity picker for each goods item loses its upper limit once the user lowers it. If the user reduces an item's quantity and the row is then rebound, for example after scrolling or a refresh, the maximum shrinks to the lowered value, so the user can no longer raise it back. The limit should stay at the item's original count.

In the adapter's bind logic, `amvCount.setData(item.getCount(), 1, item.getCount())` uses the item's current count as both the value and the maximum. The listener writes every change back with `item.setCount(data)`, so after the user lowers the quantity, the next bind passes the lowered count as the new maximum. The cap ratchets down and never comes back. The fix is to remember each item's count the first time it is bound and to use that remembered value as the maximum from then on. The current value still comes from `item.getCount()`.

I key the remembered maximum on the bean instance with an `IdentityHashMap`. Keying by position, the way `selectedMap` does, could give a row the wrong cap if positions shift. Keying by equals could merge distinct goods whose beans compare equal. If the data is reloaded with fresh bean objects, those get a new maximum taken from their own count, which is probably the right behaviour. The map holds a reference to every bean ever bound, which could grow over paging, though that is probably acceptable on this screen. A test should lower a quantity, rebind the row, and check that the maximum is still the original count.